The binding classes for our home header and timer layouts, the mobile recharge header among them, extend a base class and call helpers from a package named `unnamed`. This is not the AndroidX data binding library that the rest of the app and its tooling expect. As a result these holders sit outside the standard binding machinery: they do not share its base type, its default component lookup or its inflate/bind entry points. They should behave like ordinary AndroidX data binding classes. The public inflate and bind overloads, the final view fields and the layout each class targets must stay as they are.

Today `LayoutHomeHeaderMobileRechargeBinding` is an abstract holder with final view fields such as `ivLeftIcon`, and it extends `BindingBase` from the `unnamed` package. Its short overloads of `inflate` and `bind` first call `BindingUtils.ensureDefaultComponent()`. They then pass a null component to a deprecated explicit overload, and that overload casts the result of `BindingBase.inflateInternal` or `BindingBase.bind` for `R.layout.layout_home_header_mobile_recharge`. The shape is right. The dependency is wrong: the class relies on a base and a utility whose naming is unclear, not on the AndroidX data binding types that callers and generated code would normally use.

The fix is to point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The static calls map one to one. `inflateInternal` and `bind(component, view, layoutId)` keep the same argument order on `ViewDataBinding`. `ensureDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. The getter's return value is discarded, exactly as the old call had no useful result, so the preparation step stays a bare statement. I could write a shim that keeps the old names and forwards to AndroidX, but that keeps a second layer alive for no gain. A direct switch makes these classes look like every other binding in an AndroidX project.

Everything else stays put. The comments about null parents and attachToRoot still hold, because the same arguments reach the same kind of call. The `@Deprecated` markers on the component-taking overloads stay. The unchecked casts stay too, and they still only succeed when the view really comes from this layout, as the comment on `bind` says. Callers see no signature change: the return types and parameters are identical. The only thing that changes is the supertype, so any code that treated these objects as `BindingBase` will need a look.

The same edit has to happen across the sibling bindings: `LayoutHelofyTimerBinding`, `LayoutHealofyStoryTimerBinding`, `LayoutHomeHeaderOrderDetailsBinding` and probably other layout holders. Otherwise some holders would sit on one base and some on the other. In the story timer class, a comment names `BindingBase` as the thing that reads the layout id, and that should name `ViewDataBinding` afterwards. After the sweep I should check whether anything still imports from `unnamed`. I should also check that the data binding library is actually enabled in the build, since these classes now depend on it at compile time.

A test should pin down three things. Each inflate overload, with and without a parent, returns an instance of the right binding type, and that instance is a `ViewDataBinding`. Its final view fields are non-null after inflation. Calling `bind` on a view inflated from the recharge header layout returns the same kind of holder.